The quick classroom date item's loading indicator is typed as a ConstraintLayout in its binding class. The layout now uses a ProgressBar for that view, so the binding's declared type no longer matches it. The `load` field should expose a ProgressBar. That lets callers use it as a progress indicator without casting, and keeps the binding consistent with the layout.

ItemQuickClassroomDateBinding declares `load` as a ConstraintLayout and takes a ConstraintLayout in its protected constructor. The Impl subclass casts `bindings[2]` to that type before passing it up. Once the layout element behind `load` is a ProgressBar, that cast fails when the binding is inflated. Callers also cannot treat `load` as a progress indicator. The fix is to change the field type and the constructor parameter to android.widget.ProgressBar. I also import ProgressBar and drop the ConstraintLayout import, because nothing else in this class uses it.

The cast in ItemQuickClassroomDateBindingImpl has to change in step, or the class won't compile. I keep the parameter order, and `load` stays at binding index 2, so the other views keep their positions. Some callers may use `load` as a layout container, for example by adding children or reading ConstraintLayout-specific properties. Those still need a check, though plain visibility toggling will keep working. A test should inflate the item and assert that `load` is a ProgressBar and that the other views still bind.